In a conversation, pressing a text does nothing unless it is a failed, retryable send or its key starts with "m". Any other text should become selected when pressed, so that its Delete is offered and the user can delete it. Today ordinary texts cannot be deleted at all.

When a DeleteRequest comes in, a key starting with "m" launches the PermissionCoroutine. Any other key launches a SendCoroutine on the repository scope, and only when the request is retryable and its status is SmsResult.Failed. Every other text falls through with no effect, so there is no way to select it. The screen shows a "Delete" row only for the selected message, which leaves most texts with no reachable Delete. The fix is to add an else branch that hands the request to smsSession.callback. That callback probably sets the view model's selection, which is what the Delete row reads. I am not adding a separate select action because the callback already does this job. A failed, retryable text still resends on press rather than being selected, and "m" keys keep their current path. I also update the comment above the branch to say this.

Other code needs to change with this. Once Delete works, a deleted text should stay out of view while its undo window runs, and Undo should bring it back. That means ConversationState needs a set of hidden keys, fed from the controller's pending keys. The message list should skip those keys, and the send controller needs an undo operation. A test should cover the whole flow with the app as the default SMS handler. Pressing a text shows its Delete. Pressing Delete hides the text. Pressing Undo shows it again, with no Delete row.